The About screen reports `ahv_androidnum` as 1 when the app runs in its main process. It works this out with an inline process-name comparison built on `ProcessUtils`. That check should go through the shared main-process helper, so every place in the app answers "is this the main process" the same way.

Today `AboutActivity` builds the `ahv_androidnum` request parameter by calling `ProcessUtils.getProcessName(context)` and comparing it with `context.getPackageName()` through `TextUtils.equals`. It sends 1 on a match and 0 otherwise. That hand-rolled comparison repeats logic the project probably already has in `ProcessUtil`, whose `isMainProcess()` answers the same question without a context. I'll switch the import from `ProcessUtils` to `ProcessUtil` and use `isMainProcess()` directly. The 1/0 encoding and the other `.params(...)` calls stay unchanged.

Before switching I need to check a few things. `ProcessUtil.isMainProcess()` should treat the package name as the main process, which is what the old equality check did. It should behave sensibly if the process name can't be resolved, where the old code would probably have yielded 0. I also need to confirm that `TextUtils` is still used elsewhere in the file before touching its import. A test should pin `ahv_androidnum` to 1 in the main process and 0 in a secondary process.